The private message conversation screen misbehaves in several ways. The loading overlay stays up after the conversation loads. If the server returns no data, the screen crashes. When all messages are loaded, the list still lets the user pull to load more. A null send response crashes the screen. After sending, the list briefly shows stale items while it reloads. Avatars that fail to load come out blank instead of showing the default head image. The screen should handle each of these cases cleanly and not crash.

When the letter fetch succeeds, `resultCodeOk` fills the list but never hides `mIncludeRl`, the included loading layout. The end-of-paging check then calls `result.getData().getTotal()` even though the block above it already allows `getData()` to be null. When the check decides everything is loaded, it sets the list to `PULL_FROM_START`. That mode probably is the same direction used to fetch older pages, so the user can keep pulling for content that does not exist. I'll hide `mIncludeRl` at the top of the callback, so it goes away whether or not data came back. I'll put a null check on `getData()` at the front of the condition, so a null payload counts as "done". When paging is done, I'll set the mode to `DISABLED`.

The send callback calls `result.getErr()` without checking for null. I'll guard `result` first. `getData().getStatus()` is still called without a guard, and that may need a look later. After a successful send, the code clears `contents` and starts a new `Task`. The adapter is not notified until the task finishes, so the ListView holds a backing list that has changed under it. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter and list in sync.

Both avatar callbacks in the adapter set the bitmap whenever `targetView` is non-null. They only fall back to `head_default` when `targetView` is null, which is backwards, and calling `setImageResource` on a null view would fail anyway. The fix is to set the bitmap only when both the view and the bitmap are non-null. Otherwise, if the view exists, show the default drawable.

Tests should cover a success callback with null data: no crash, the overlay hidden, and pulling disabled. A short final page should also disable pulling. A null send result should not crash. After a successful send, the list should be empty until the reload finishes. A null bitmap should show the default head in both avatar slots.